The promotion test in the sale suite stops once the combo reaches the cart with a ₡4,400 total. It never pays. So nothing checks what document the backend receives for a promotion sale. Extend the test to pay for the cart. It should confirm that the sent document carries the combo total and one line per item with the right unit prices. This keeps regressions in how promotions are priced and sent from going unnoticed.

The promotion test today opens SearchActivity as the cart's hidden entry would, picks search option 1, and validates and details the combo. It adds the combo to the cart and then only asserts two things: three rows in rvListItems and a ₡4,400 total in tvTotalAmount. The sale never completes, so the lines posted to the backend are untested. A promotion could show fine on screen and still send wrong prices. The likeliest case is the combo header carrying its own price, or the items carrying list prices that double-count.

I'll pay the whole cart in cash, probably with a shared helper such as payAllInCash on SaleTest, rather than driving the payment screens inline in this test. Then I'll read the first document the fake backend recorded. It should have total_document "4400.00". Its _lines, in order, should be "Oil and water combo" at 0.00, "Engine oil 1 L" at 4000.00 and "Water 600 ml" at 400.00. Building a list of name-plus-unit_price strings pins both the order and the price split, so the header must carry zero.

The product ids in the fuel authorization tests also change, to 1 and 3. That suggests the shared fixture data is changing alongside this, and the fuel tests need those updated expectations to keep passing.